When creating an organization through the transactional path, a failure rolls the insert and both map inserts back, but the caller gets the same null result as on success. A missing OAI or SQI flag is one such failure. A rolled-back creation should instead surface as an error, so callers and tests can tell it apart from a committed one.

Right now the transaction callback catches every exception, logs it as a rollback of createCommonCode, calls status.setRollbackOnly() and then returns status normally. The method that runs getTransactionTemplate().execute(callback) always returns null afterwards. The cause is that the exception is swallowed inside the callback. The rollback happens, but nothing propagates, so success and failure look identical from outside. I could change the return value to signal failure, but the method already returns null in every case and callers probably ignore it. Throwing is clearer.

After setRollbackOnly() I rethrow the caught exception wrapped in a RuntimeException. The template then rolls back and passes it to the caller. The wrap keeps the original cause and also covers checked exceptions. The comments need updating to match. A test should create an organization with only a name, expect a RuntimeException, and then check that overlapCheckByName finds no row with that name, which proves the rollback really happened.